The function that refreshes the JPush alias from the current session token sits in an unrelated file of intent and JSON helpers. This is part of a wider cleanup of the application class and its accessors. Move the alias update next to the tag/alias helper it depends on, so that push-alias logic lives in one place. Its behaviour and its callers stay the same.

Today updateJPushAlias sits as a top-level function beside buildDetailIntentFromJson. It reads the bean stored under TagAliasOperatorHelper.sequence and compares it with ZJSApplication's sessionToken. If that bean is an alias action with the same alias, it logs "JPushReceiver: same alias! return!" and stops. Otherwise it bumps the sequence, builds a TagAliasBean with action 2 and calls handleAction. Nothing in it concerns intents. It belongs with TagAliasOperatorHelper in the jpush package.

I'll move the body unchanged to a top-level function after the helper class and add imports for ZJSApplication and LogUtils. I'm not making it a companion method, because callers use the bare top-level name. Since the package changes, every call site needs an import of com.torvenia.zjs.jpush.updateJPushAlias, and I still need to check each one. The other file can probably drop imports that only this function used. A test should check two cases: a repeated call with the same token does not bump the sequence, and a new token does bump it and records the alias.